The helper that launches view-model coroutines is imported under many different names and packages across the app's click and toggle listeners, such as CoroutineLauncher and several CoroutineUtils. The logout listener should use the one shared helper, so there is a single consistent entry point.

Right now LogoutClickListener imports CoroutineLauncher from app.coroutines. It calls its launch with the view model's scope from f.o.a.v(viewModel), two nulls, a new SignOffCoroutine, the flag 3 and a trailing null. That is the same call shape other listeners make through their own CoroutineUtils copies, which live in app.coroutines, app.utils, app.extensions, app.main.coroutines and elsewhere. The consolidated helper is app.core.coroutines.CoroutineUtils. It probably exposes the same launch signature, so I only need to switch the import and the class name, with no change to the arguments.

I am not going to add a wrapper or keep CoroutineLauncher as an alias. That would leave two names for one thing. AssistantToggleListener and BasculeSaveClickListener also use CoroutineLauncher, so they need the same rename, and the other listeners need their imports repointed. Whether the old helper classes can then be deleted still needs a look. The behaviour should stay the same: the sign-off coroutine still runs in the view model's scope and is cancelled when the user leaves the screen. A test should check that tapping logout still launches SignOffCoroutine on that scope.